The Javadoc comments on the DDL column operation type constants in QueryNodeDbVersion describe them as data changes, such as inserting, deleting or updating changed rows. They actually stand for column-level schema operations. Anyone choosing a type is misled, so the comments should say what each one really means.

QueryNodeDbVersion defines integer codes for DDL column operations. The value 1 creates a table, and 2 through 5 are named INSERT, DELETE, UPDATE and UPDATE_COLUMN_NAME. The comments on 2 through 4 talk about inserting, deleting and updating changed data in the table. The "DDL_COLUMN" prefix and the name UPDATE_COLUMN_NAME show they are really about columns. So the comments should say add a column (2), drop a column (3), change a column's attributes (4), and change both a column's name and its attributes (5). That last point separates 5 from 4.

I'm only changing the comment text. I won't rename the constants, even though INSERT and DELETE read like row operations, because the names and values are probably used by callers and maybe stored in version records. Renaming would mean a wider refactor. Nothing changes at runtime, so no test is needed. I should still check the code that uses these constants to confirm, for example, that 5 really does handle both renaming and attribute changes.